The home dashboard's banner section needs a source that says whether the partner add-on banner may be dismissed, and nothing provides one now. That decision should come from Remote Config, like the news banner's switches, so it can be changed without a release. It also lets the home screen build its banner dependencies and open the member's booked lessons.

Today NewsBannerRepository wraps FirebaseRemoteConfig and exposes cold flows: enabled() emits NewsBannerEnabledFetch over remoteConfig.all[KEY_ENABLED], and there are text and link keys. The home banner expects an ApiClient whose observeEnabled() yields a Boolean, and no class fills that role. The home sections' factories in the Koin module are being wired now, and the banner's contract sources are part of that, so something has to implement ApiClient. This repository already holds Remote Config and follows the one-key-per-flow pattern, so I am making it implement ApiClient rather than adding a separate class. observeEnabled() reads a new key, partner_banner_dismissible, through PartnerBannerDismissibleFetch, the same way enabled() reads its key. That helper's handling of a missing or non-boolean value still needs a look, because remoteConfig.all may have no entry for the new key.

The name observeEnabled is a bit misleading, since the value is about dismissal and not visibility. I will state that in the class KDoc so it is not confused with enabled(). The value should stay read on collection, like the other flows, so a later config activation is picked up. The Koin definitions that bind this as ApiClient probably need checking too. A test should pin down that the home tab resumes and its booked lessons arrive non-empty. That shows the banner dependencies resolve without breaking the dashboard.